SolutionAnswerRecorder casts the solution live data value to Solution before assigning it to a Question. The cast is redundant, and so is the import it needs. Both make the code noisier. Clean it up without changing recording behaviour.

Right now the recorder asks solutionsState.getSolutionLiveData(questionId) for its value and casts it to Solution. It then stores the result in a local typed as Question. The only reason the Solution import exists is this cast. Judging by how the assignment is written, the live data's value is probably already typed as something assignable to Question, so the cast does nothing except add an import. This is the same kind of redundant cast being removed from other callers, for example the Exercise and UniSolutions casts. Before I drop it I want to confirm the declared generic type of getSolutionLiveData, so the plain assignment still compiles.

Behaviour stays the same. A null value still skips both correctness reports, and reportDone still runs, as the comment says. A downcast on null never threw anyway. No other code in the file needs to change. A test should check that a null live data value skips the correctness reports but still reports done, and that an answered answer on a non-null question gets reported.